Drawing helpers are reached through several different fields of the shared game context. The splash screen uses `context.ui`, other screens use `context.loader`, `tools` or `softKeyBar`, and all of them reach the same kind of work. This scatter makes screens inconsistent and harder to maintain. Every screen should go through one single rendering entry point.

Today the splash screen's paint path draws its scrolling text with `painter.drawScrolling` and then draws the soft keys through `context.ui.drawSoftKeys`, using white text, `GameConfig.softKeyLabels[5]` and `[6]`, the left and right button rects and `screenId`. Elsewhere, the same soft-key, panel, refresh, random and bar-height helpers are reached through `loader`, `ui`, `tools` or `softKeyBar`, depending on the screen. The need is to collapse these onto one context field, `renderer`, so that each screen calls the same object.

The change here is only the receiver. The argument list stays exactly the same, so the labels, colour, rects and null argument should behave as before, provided `renderer.drawSoftKeys` keeps the old signature and behaviour, which I still need to confirm. I am leaving `painter` untouched, since it is a separate local helper. The context class already exposes `renderer`, since the other screens call it, so this switch alone does not break the build. A test should check that the splash screen still shows the same two soft-key labels in the same rects.